CustomPurchase should be a plain data contract that carries only the values copied from a Google Play Billing Purchase. Today it also keeps the library Purchase object itself. It should stop holding that object, and the JSON sent to Unity should stay unchanged.

Today the CustomPurchase constructor reads everything Unity needs from the library's getters into public final fields. It copies the product list into productIDs, plus orderID, originalJson, signature and the rest. It also stores the whole Purchase in a private transient field, _originalPurchase. The transient keyword keeps that field out of the serialized JSON, and the header comment explains this. Since every value that matters is already copied, the stored reference is dead weight and keeps the wrapper tied to the library type. I could keep the field and add an accessor so callers can reach the raw Purchase, but that would keep the wrapper coupled to the library, which is the opposite of what I want.

So I drop the field, its assignment in the constructor, and the sentence in the header comment about it. I still need to check the rest of this file and the other classes being changed for any use of _originalPurchase. Those callers probably need to keep their own Purchase reference or work from the copied values instead. The JSON output should not change, because the field was transient and never serialized. A test should pin that down by serializing a CustomPurchase and checking that the same set of public fields and values comes out. This includes productIDs built from getProducts.